In the IR device selection screen, if any already-added device has a type that cannot be parsed or converted, a whole IR device type can disappear from the list. Only that bad device should be ignored, so every type still appears and selection still reflects the valid devices.

For each IR type index `i`, the code walks the already-added `devices`. For each one it computes `deviceType` with `Integer.parseInt(IRDeviceType.convertType(...).getValue())` and marks the model selected when `deviceType - 1 == i`. There is no guard around that computation. The existing comment says an exception there lands in a catch that skips adding the model. So one malformed `DEVICENEWTYPE` silently removes the type from the list, even though the fault is in an unrelated device entry.

I plan to wrap only the per-device conversion in its own try/catch and `continue` on failure. The loop then moves on to the remaining devices, and the model still gets added, selected only if some valid device matches. I could loosen the outer handling instead, but I would rather not change what it guards beyond this line. Catching `Exception` covers a `NumberFormatException` and probably a null from `convertType`. I'll also update the comment.

A test should use one malformed device plus a valid device of type "2". All types should remain listed, and index 1 should be selected.